When the bank already holds some buckets of water but fewer than the quest needs (for example three), the Plague City bot does not queue more for the Grand Exchange. It then starts without enough. It should top up whenever the banked amount is below what it buys.

In the Plague City bot's restock list, the check for item intConstants[5] fires when the bank lacks the item or when the banked quantity is below intConstants[6]. The TripleInt it queues uses intConstants[4] as the amount. The threshold and the amount disagree. A bank holding fewer than intConstants[4] but at least intConstants[6] is treated as stocked, so the bot never buys the rest. I'll compare against intConstants[4] so the check matches what gets queued. I won't change the queued amount to fit the threshold, because intConstants[4] is the quantity the purchase already uses.

The test should bank three of item 1929 (probably the item behind intConstants[5]) along with the other quest supplies and coins. After a few loops it should assert that the Grand Exchange opens. The branch for a missing item stays as it is. The banking script has similar contains/quantity checks that deserve a look for the same kind of slip.